The check that a save store holds the reset record (name "000", score 6000, values 40, 20, 800, 40, -1) is copied across several tests, along with a private store-loading helper in one test. Tests should share one check and one loader so the expected defaults live in one place.

Right now PhoneHost.stored() builds a SaveData for "BUTTERFLY", calls load() and returns it. RulesTest has its own private load(String) that does the same thing for any store name. Two PlayTest cases, the new-game reset and the lost-everything ending, each assert playerName "000", score 6000 and values {40, 20, 800, 40, -1}. RulesTest asserts the same three things after reset(). If the defaults ever change, three places have to be edited.

I will move load(String) into PhoneHost as a public static method and have stored() call it with "BUTTERFLY", so nothing else needs a second copy. I will also add one static helper on PhoneHost that makes these three assertions through org.junit.Assert with fully qualified calls, because I don't want to count on PhoneHost's imports. RulesTest has to drop its private load, or it would not compile, since a private static load(String) cannot hide the inherited public one. Each of the three tests then calls the helper on a freshly loaded record. The checks stay the same, though in the two PlayTest cases the name is now checked before the score.